When the VPN is connected and I pick a different location and tap reconnect, the tunnel stays on the old server instead of moving to the new one. Reconnecting should end with the tunnel connected to the newly chosen location, and the notification should name that location. Otherwise users believe they have switched servers while their traffic still goes through the old one.

The connect path in VpnConnectCoroutine, kind 0, prepares a tunnel request through profileRefreshCoroutine and then calls viewModel.vpnConnector.connect. The service keeps a running tunnel when it gets a START, so while a tunnel is up, a reconnect to another profile is ignored and the old session carries on. I could teach the service to tear down and restart when the START names a different profile. The smaller change sits in the view model: call vpnConnector.disconnect first, then wait on connectionState until the phase is no longer CONNECTING, CONNECTED or DISCONNECTING, and only then connect. I bound that wait with withTimeout(6000) so a stuck disconnect cannot hang the action. When nothing is connected, the disconnect should be a no-op and the wait should return at once, though the service still needs a look to confirm that.

The test in ConnectTest should pin down the real behaviour. It imports a profile through the fixture, adds a second vless link titled "Munich" through the add-config screen, and connects. It then selects Munich on the location card and taps vpn-reconnect. It waits until the phase is CONNECTED with profileId equal to Munich's id, and checks that notification 17 reads "Connected to Munich".